Two problems show up in chat media handling. Picked photos are not scaled down when thumbnails and send images are made: a 320x240 photo should come out 160 wide for a 160x160 thumbnail, but the reduction does not seem to happen. Also, tapping an app:// link in the image viewer or in the send-image screen runs the app's action, but the WebView still tries to load that link and shows its error page. Thumbnails should be scaled correctly, and app links should be handled by the app only.

In the image helpers, each decode path opens a stream, reads the EXIF rotation through getOrientation, and then picks option.inSampleSize with calculateInSampleSize(option, ...). Nothing fills option's outWidth and outHeight before that call, so the sample size probably stays at 1 and the bitmap is read at full size. The orientation stream has already been read, and a content-resolver stream can't be rewound. So I open a second stream from the same URI, decode only the bounds into option, and close that stream before the rotation-aware sample-size logic runs. I need to confirm that option has inJustDecodeBounds set at that point, so this pass allocates nothing. I add it to all three decode paths, so they stay consistent. In the catch-all Exception branch I also clear save_file_name, so a failed save does not hand back a name for a file that was never written.

For the WebView clients, ChatImageView and SelectSendImage both return false from shouldOverrideUrlLoading once they have dispatched the app:// action. The WebView then tries to navigate to a scheme it can't load, and that produces the error page. The fix is to return false only for http: and https: URLs and true for everything else. One side effect is that any other non-http scheme is also swallowed; that fits these pages. While I'm in these activities I also close the FileInputStreams used to decode the skin bitmaps.

In the tests, I check that the delivered thumbnail decodes to width 160 for the 320x240 upload. I also assert that shouldOverrideUrlLoading returns true for both the ConsumePoint and the MovieURL view_image links, so a regression back to false fails the tests.